The invitation and location toast runnables call Toast.makeText with bare integers, 1 or 0, as the duration. A reader has to recall, or trust a comment, that these mean long and short. The calls should name the framework duration constants so the intent reads directly and stays correct.

In GenericErrorToastRunnable both branches, the one with kind 0 and the default one, cast invitationActivity to InvitationCreationActivity and show R.string.error with a duration of literally 1. A comment there already says 1 means Toast.LENGTH_LONG. The same bare-literal pattern shows up in NotAllowedToastRunnable, MaxInvitationsToastRunnable, InvalidPublicLinkToastRunnable, CreationErrorToastRunnable, PresenterTask, SubscriptionTask and LocationKitToastTask. LocationKitToastTask passes 0, for Toast.LENGTH_SHORT. Other files probably do this too and still need a look.

I'm swapping each literal for the matching Toast constant rather than adding a local helper or a constant of my own. The framework constant is the canonical name, and the values are the same, so the behaviour, casts and messages stay as they are. The main thing to watch is mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG and never crossing them. The old comments become redundant, but I'll leave them alone for now. No new test is needed beyond the existing ones still passing. At most, a check could pin that each branch still shows its string with the same duration.